The correction dialog's listener callbacks have misleading names. Tapping the close icon fires a method called "add image", and the real add-image callback has another name. Callers keep wiring close logic into the wrong-sounding method. Each callback name should match the action that triggers it.

In CorrectionDialog, onClick forwards the iv_close tap to listener.onAddImage(), and nothing in the dialog dismisses itself. The callback that carries the image list and the UploadImageAdapter is named onImagesChanged. The setter is setOnImageClickListener, yet it takes the one Listener used for every callback, including submit. Callers such as ArguementDetailActivity and QuestionDetailActivity implement onAddImage to dismiss the dialog and clear uploadImages. Their onImagesChanged bodies open the camera/album ConfirmDialog. The names are the reverse of the behaviour.

I am only renaming. onAddImage becomes onClose, onImagesChanged becomes onAddImage, and the setter becomes setListener. I am not adding a new callback or moving the dismiss into the dialog, because callers clear their own state on close. Since onAddImage changes meaning, every implementer has to be updated together so no close logic ends up in the add slot by accident. AskQuestionDialog's listener and the ConfirmDialog setters get the same treatment. A test should check that a close tap calls onClose once and nothing else.